When layers render one after another, a layer with no reference scale still picks up the SYMBOLSCALE left in the shared render parameters by an earlier layer that had one. Its symbols then draw at the wrong size. Each layer's symbol scaling should depend only on its own reference scale, and this should hold in both rendering paths.

RenderEngine reuses one params object across layers. When a layer's referScaleDenominator is positive, it sets SYMBOLSCALE to referScaleDenominator / scale. Otherwise the first path only sets SCALE, and the reorder path sets nothing. Keys are never removed, so a SYMBOLSCALE from an earlier layer stays in the map. The renderer probably prefers SYMBOLSCALE when it is present, so the stale value takes effect. I plan to clear SYMBOLSCALE explicitly in the no-reference-scale branch of both paths by calling addProperty("SYMBOLSCALE", null). I am not rebuilding params for each layer, because other keys such as ReorderOrder and the reorder path's inherited SCALE would change behaviour too.

I still need to check that addProperty accepts null and that readers treat a null value the same as an absent key, rather than throwing or unboxing it. I will leave SCALE in the reorder path alone and update the comments there. A test should render a layer with a reference scale and then one without, in each path, and assert that the second layer sees no SYMBOLSCALE.